Every competence editor bean casts the result of getConfirmationController() to IConfirmationDialogController before handing it to the actions-menu list controller. The casts are noise, and they fail at runtime if the controller is of some other type. The editors should pass the controller straight through, with the compiler checking the type.

In CompetenceEdit's setup, and the same way in CompetenceList, CompetenceProfileEdit, CompetenceProfileList and CompetenceMapEdit, the code builds an ActionsMenuListController and then calls setConfirmationDialogController with a downcast of this.getConfirmationController(). A comment in CompetenceProfileList says plainly that the cast throws if the controller does not implement IConfirmationDialogController. The cast is there because getConfirmationController, in BaseEditorBean or beyond, probably returns a wider type than the setter takes.

I would rather narrow that return type once, at the source. That is better than keeping a cast at every call site or adding a checked helper. Once the getter returns IConfirmationDialogController, each bean passes the value straight through and drops its IConfirmationDialogController import. CompetenceMapEdit also has two redundant (CompetenceMap) casts on getEditorInput(), which I can drop since the bean is typed BaseEditorBean<CompetenceMap>. I still need to check every override and subclass of getConfirmationController so that it returns the narrowed type. A compile of all editor beans is the main check. A test should confirm that the list controller ends up with the same confirmation controller instance.